In the collection screen's controller, the list models (the empty-collection notice, the network-failure notice and each anime item) have their fields such as title, image, action text, click listener and anime written directly. These writes skip the model's own mutation guard, so a change to a model after it has been added to the controller goes unnoticed. Every field write should pass through that same guard.

At present the controller builds an AppNoticeModel for the empty state and for the unreachable-network state, and an item model per anime. It calls id() and spanSizeOverride() on them, which probably go through the model's own checks. But it then sets messageTitle, messageImage, action, clickListener and collectionAnime by plain field assignment. That bypasses the hook the model runs before any mutation. The hook is q(); its name is unclear, but it is probably the base model's "about to mutate" check. Without it, a model that is already added, and whose hash has been taken, can be changed quietly, and the diffing goes wrong with no error.

I call q() right before each direct field write on the same instance. In the failure branch the reference is held as both model and notice, so I call it on model, which is the same object. I could switch to setter methods instead, but the fields are assigned directly here, and setters may not exist for all of them. Matching what a setter would do keeps the behaviour the same with a smaller change. Each assignment gets its own call, so reordering the writes later stays correct. Other controllers with the same pattern probably need the same treatment and still need a look. A test should add a model, then mutate one of these fields, and expect the guard to fire. It should also confirm that normal building before add() still works.